In the two car schedule adapters, the date-label code uses local variables named `OneDay` and `OneDayList`. These names start with a capital letter, which breaks the usual Java naming style. They read like type names, and style checks flag them. They also sit right next to the `mOneDay` field, so the code is harder to follow than it should be.

The locals should follow normal lowerCamelCase naming in both adapters. The displayed dates, the day-matching of schedule items and the morning/afternoon/night split must all behave exactly as they do now.

Here is what the code does today. For each row it computes `OneDay` as `mDay + position`, then branches on `mMonth` to decide whether that sum runs past the end of the month. February compares against `mMonthDays` with an upper bound of 56. The 31-day months use bounds of 31 and 62, and December is special-cased to show "1月". The 30-day months use bounds of 30 and 60. Each branch builds the label text, sets it on `holder.mData`, and stores the resolved day in the `mOneDay` field. Further down, it collects into `OneDayList` every `ScheduleItem` whose parsed day string equals `String.valueOf(mOneDay)`. It then splits that list into morning, afternoon and night lists by begin time.

The problem is purely one of naming. `OneDay` and `OneDayList` are method locals, yet they are written in UpperCamelCase, which Java reserves for types. At a glance `OneDayList.add(item)` looks like a static call on a class. `OneDay` and `mOneDay` differ only by a prefix and a capital, even though one is a local and the other a field. Renaming them to `oneDay` and `oneDayList` fixes both issues. These names don't collide with `mOneDay` or with the other fields, but I still want to check the whole method for an existing local of the same name before settling on them.

The duplicated month branching here and in `CarUnPlanAdapter` invites a bigger cleanup. That could mean a shared helper, or a calendar-based approach that would remove the hard-coded 56, 62 and 60 limits. I'm deliberately not doing that now. Mixing a behavior change into a rename makes the review far harder, because every line would need checking for a logic difference instead of just a spelling difference. Any change to the wrap logic deserves its own change and its own tests. The `mOneDay` field stays as it is: its `m` prefix matches `mDay`, `mMonth` and `mMonthDays`, so it already follows the class's convention.

Java is case-sensitive, so every use has to change together. That means the declaration, each comparison in the three month branches, each label concatenation, each subtraction and assignment to `mOneDay`, the list declaration, the `add`, the null and size check, and the for-each loop. If I miss one, the build fails, unless some field or type named `OneDay` exists elsewhere that the leftover would quietly bind to. That is worth a quick search. The inline comments describe the arithmetic rather than naming the variable, so they need no edits. The `oneDayList != null` check is redundant right after construction, but I'm leaving it alone to keep this a rename only.

`CarUnPlanAdapter` carries the same block with the same names, so it needs the same rename in its date branches. Its later section, where it resets the attendance counters, probably builds the same day list and needs the same treatment. A project-wide search for `OneDay` will show whether any other adapter shares the pattern.

Since nothing should behave differently, the main check is that both adapters compile and produce identical output. A test worth having would pin the labels for a few fixed inputs. Examples are the 30th of a 31-day month at position 3 giving next month's 2, and a December date that wraps giving "1月" plus the wrapped day. The same test should assert that only items whose day matches `mOneDay` land in the morning, afternoon and night lists. If that test exists before the rename, it will confirm the rename changes nothing observable.